Real-time screenshots of a SurfaceView never contain the video or rendered content. The capture helper either gets nothing back or produces an empty or black frame, because it tries to draw the view onto a bitmap while holding the surface's canvas lock. The SurfaceView capture path should return a bitmap that holds the pixels actually shown on the surface, or null if the copy fails. The rest of the screenshot flow depends on that frame.

At present the SurfaceView path creates a bitmap, wraps it in a Canvas, and calls holder.lockCanvas with that canvas's clip bounds. It then calls surfaceView.draw onto the bitmap canvas and posts the locked surface canvas back. This cannot work. View.draw on a SurfaceView only renders the window-side placeholder, never the separate surface buffer. Locking the canvas from outside can also fail (it returns null, so we return null) or interfere with whatever producer owns the surface, and posting an untouched canvas may push a blank frame onto it. The right tool is PixelCopy.request, which reads the surface buffer directly.

PixelCopy reports its result asynchronously through a listener on a Handler. This method is synchronous, so I start a dedicated HandlerThread for the callback and block on a CountDownLatch with a one-second timeout. I use a separate thread because if the caller is the main thread and the callback were posted there, the wait would deadlock. I store the result code in a one-element array, and the bitmap comes back only when the code equals PixelCopy.SUCCESS. A timeout or interrupt leaves it at -1, so we return null, and an interrupt restores the thread's interrupt flag. The thread is shut down with quitSafely afterwards. PixelCopy needs API 24, so the project's minSdk probably needs a look. Tests should check that a valid surface gives a non-blank bitmap and that a failed or timed-out copy returns null without hanging.